The driver repository's accessors are being reshaped, and the pickup screen still reads the driver id the old way, so the app no longer builds. The pickup screen should keep routing drivers to the backend or Twilio masked number exactly as before.

In PickupViewModel, the masked-number branch reads maskedPhoneNumberMode and backendMaskedNumberDriverId from Firebase Remote Config. It compares driverRepository.driverId with the configured id. If they match, or if the mode is "backend", it calls getMaskedPhoneNumber(). Otherwise it uses Twilio. DriverRepository is being reworked so that the driver id is read through a getDriverId() function rather than a property. The same shift appears elsewhere: the ride and the countdown become properties, and the region becomes getDriverRegion(). So this call site probably stops compiling. The fix is to call getDriverId() and leave the rest of the condition alone.

I am not adding a local shim or a second accessor. The repository has one way to get the id now, and NextStopViewModel makes the identical switch, so both screens use the same endpoint rule. Other callers still need a look. A test should check that a matching driver id routes to the backend even when the mode is not "backend", and that a mismatch with another mode falls back to Twilio.